When a media session sends pause or stop (from a headset, Bluetooth device, or system media controls) while playback is already paused, the player starts playing instead, because these commands toggle. Pause and stop should never start playback. Stray or repeated commands should leave a paused player paused.

Right now the MediaSessionCallback handlers for onPause and onStop each launch on service.scopeMain and call service.playPause(). That call toggles, and the doc comment admits it depends on the session's state matching the player's. When those states drift apart, or a device sends pause twice or sends stop while paused, the toggle flips the player into playing. That is the opposite of what was asked for. The fix is to guard the toggle with service.isPlayingNow(), so pause and stop only act while the player is actually playing.

I'm leaving onPlay alone. It still calls playPause and still relies on matching state, and I'll rewrite the comment to say so. Adding a separate pause method to the service is an option, but the guard keeps the change small. The check runs inside the launched coroutine, so it reads the state at the moment the command is handled. A test should send onPause and onStop while paused and check that nothing starts playing. It should also send them while playing and check that playback stops.